When a trace starts from a subscriber's ONU, each hop reports an Out port. For a splitter, that port is currently just whichever output the splitter happens to have first. It should be the output the traced path actually leaves by, so ONUs on different splitter outputs show their own port.

In traceUpstream the walk goes from the starting asset toward its parent. At each node it finds upConn, the connection into the node, which gives the In port and the core. It takes the Out port from connections.find on any connection whose fromAssetId is the node. For a splitter with several outputs, that returns the first matching connection. Every ONU behind the splitter therefore sees the same egress port, probably OUT-1, whichever branch it hangs on. The fix is to carry the link the walk came up through: after each step, the current upConn becomes the parent's down link, and its fromPort is the parent's real Out port. For the first hop there is no such link, so I keep the old find as the fallback. That leaves the starting asset's reported Out port as it is today.

In the engine test I trace from the existing subscriber's ONU and also from asset_onu_02. I then assert that the asset_spl_04 hop reports OUT-1 for the first trace and OUT-2 for the second. A single-trace check would not catch the bug if the first connection happened to match.